The chat message list crashes or shows wrong content in a few situations. Reusing a cached child view can fail when the cache for that layout type exists but is empty. Reply messages are filled in asynchronously, and by the time that work finishes the row may already be recycled for another message, which mixes up content. Role-announcement messages with a missing or malformed extra can crash the parser. Images reporting zero width or height get nonsense sizes. The list should render each of these cases without crashing and without showing another message's content.

Four separate weak spots in the adapter need fixing, and each has a narrow cause. The first is view reuse. Before inflating, the adapter calls cacheView[layoutType]?.removeAt(0)?.get(). The safe call only guards against the map having no entry for that type. If the entry exists but its list has been drained, removeAt(0) throws. I make the lookup succeed only when the list is non-empty, so an empty cache falls through to the existing inflate path exactly as a missing entry does.

The second is convertReplyMessage. It launches a coroutine on Dispatchers.Main through the context's lifecycleScope. The text is bound first, then the quoted preview and the sender name resolve, and only after that is the start or end reply binding applied. A launched coroutine may not run immediately, and anything that suspends in the middle gives RecyclerView a window to rebind the holder to a different MessageItem. I check whether the detailView tag is still the same item instance, using reference identity. I do that once on entry and again just before the type-specific binding. If either check fails, the coroutine returns quietly. This relies on the bind path tagging detailView with the current item, and I still need to confirm that convert sets that tag for reply items before the launch. Cancelling a stored Job per holder would be another option, but that means new bookkeeping on the holder. The tag check fits what the holder already carries.

The third is the role-announcement path. item.message?.content?.extra.toString() turns a null extra into the literal "null". That passes isNotEmpty and goes to GsonUtils.fromJson. Depending on what the parser does with it, the result is either null, which then fails on .msgWord, or an exception from malformed JSON. I use orEmpty() so a missing extra skips the block. I also wrap the parse in a try/catch that yields a nullable RoleAnnouncementData and use ?.msgWord, so bad payloads still render the plain content without color highlights.

The fourth is image sizing. The small-image branches scale up to 100 using changeWidthWithSameProportion or changeHeightWithSameProportion, and those are passed the image dimensions. When the relevant dimension is 0, the conditions imageHeight <= imageWidth && imageWidth <= 100F still match, and the proportion math probably ends up dividing by zero. I require the dimension to be greater than 0F in both branches. A zero-sized image then falls through to the final else, which assigns the raw dimensions.

Tests should cover these cases. Requesting a cached view for a type whose list is empty should inflate instead of throwing. A reply item rebound to another item before its coroutine resumes should not have the first item's preview written into it. A role announcement with a null extra, or with invalid JSON, should bind without exception. Images of width 0 and of height 0 should produce finite layout params.